The plan-setup screen's start-fasting, start-eating and update/invalidate buttons should go through one shared click listener class instead of inline lambdas. Today that class reads the view's command listener directly as a field, which Java code probably cannot reach on the Kotlin view. It should use the public property accessor, so the class builds and the buttons still dispatch their commands.

FastingWindowClickListener switches on `kind`. Kinds 0 and 1 send StartFasting and StartEating. Kind 2 updates the spec first and then sends Invalidate. Each branch casts `view` to PlanSetupView and reads `commandListener` as a field. PlanSetupView is probably a Kotlin class. There, `commandListener` is a property whose backing field is private, so Java has to call `getCommandListener()`. The fragment now installs this class in place of the lambdas that called `v.commandListener?.invoke(...)`, so the field access has to become the getter call. I could make the field visible to Java, for example with @JvmField, but that means changing the view's API. The getter already exists on a public Kotlin property, so using it is the smaller change.

Nothing else should change. A null listener still makes the click a no-op, and in kind 2 the spec update still happens before Invalidate goes out. A test should check three things: each kind sends the right command with the plan it was built with, a click with no listener attached does not throw, and in kind 2 the listener sees the updated start time.